COS traffic descriptors built through COSTrafficDescriptorBuilder ignore the instance ID the caller passes in. They get the entity ID as their instance ID instead. Descriptors should carry the instance ID they were given, so that they are identified correctly wherever that ID is used.

Both constructors of COSTrafficDescriptorBuilder accept an instanceId parameter. Each one forwards entityId to the fourth argument of the TrafficDescriptorBuilder super call, where the instance ID belongs. So instanceId is never used, and every COS descriptor ends up with its instance ID equal to its entity ID. This is an argument mix-up repeated in two places, the boolean-match constructor and the int-varargs constructor. The fix is to pass instanceId in that position in both calls. The entity ID, parent type, parent entity ID, user label, the "802.1p" label and the computed value set all stay as they are.

Any caller that happened to pass the same string for both IDs sees no difference. Callers that passed something else, such as null or a placeholder, will now get that value, so those call sites probably need a look. A test should build a descriptor through each constructor with entityId and instanceId set to different strings, and check that the resulting instance ID matches instanceId and the entity ID matches entityId.